The style-setter lambdas, including the blur, color, height and text-fit branches in StyleSetterFunction and the matching branches in the other lambda classes, check their arguments for null through a helper, m7.m_2.e, whose name says nothing about what it does. A reader cannot tell that these calls are parameter null checks without digging into the helper. The checks should read as Kotlin's standard runtime null check on a parameter. They must keep the same parameter names ("$this$set" and "it") and run at the same point, so that failures stay easy to recognise and trace.

In StyleSetterFunction, every branch of invoke follows the same steps. It casts `first` to V8.g_2 and `second` to O8.d_2. It then calls m7.m_2.e twice, once with the node and "$this$set" and once with the value and "it". After that it casts `layerNode.b` to an R8 holder, calls getClass() on the holder, and builds the expression through W8.c_2.e. The default branch does the same for any kind other than 0 to 3. m7.m_2.e is probably a thin wrapper over Kotlin's parameter null check, but its name hides that. The fix is about readability and consistency, not new behaviour.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. The parameter-name strings stay exactly the same, so any failure message still names "$this$set" or "it". I am not swapping in Objects.requireNonNull or dropping the checks. Either one would change the exception's message, and dropping them would move the first failure to the read of `layerNode.b` or to the expression build. Each check stays where it is now: after the casts, before the holder is read.

The same pattern appears in the sibling classes, and they change alongside. They include CircleOpacityFunction, SymbolPropertyFunction, MixedStyleFunction, ZoomPropertyFunction, ExpressionFunction and probably others. Two branches there only check the node. MixedStyleFunction's boolean branch and ZoomPropertyFunction's float branch unbox `second` before the check, so a null there still fails at the unboxing as it does today. I keep that order. In SymbolPropertyFunction the checked value is a String source layer, and the same replacement applies. Whether m7.m_2.e has callers left elsewhere still needs a look before anyone considers removing it.

A test should call each kind with a null node and, separately, a null value. It should assert that the thrown exception's message names "$this$set" or "it" respectively. It should also confirm that nothing reaches the R8 holder or W8.c_2.e in that case. One case should use a kind outside 0 to 3 to cover the default branch. A non-null call per branch should show the setter still receives the built expression.